The plug-in filter manager still reads and writes filter settings through the older settings API: it uses the CameraSettingsBase key type, calls getSettingValue and setSettingValue, and compares the camera facing against a bare 0 that a comment has to explain means front. The filter code should use the same CameraSettings key type and generic get/set accessors as the rest of the settings layer, and the front-facing check should read clearly instead of relying on a magic number. Keeping filter state on one consistent settings surface matters for maintenance and for the interface it exposes.

Today the filter manager chooses among eight per-camera, per-mode filter keys and four tab keys. It takes them all from CameraSettingsBase.Key and reads them with getSettingValue. Two decisions drive every choice. The first is whether the shooting mode is a recording mode. The second is whether getCameraFacing() returns 0, which a comment says means the front camera. getCurrentFilterTab, getFilterSettingKey, the mode-code computation, getFilterPreviewType, updateLatestFilter and the validation path that resets a missing filter to 0 all go through this old surface.

The need is consistency. The settings layer exposes CameraSettings.Key with generic get and set accessors. The my-filter loader, which changes with this file, is moving from typed setters like setBackPhotoMyFilter to set with a CameraSettings.Key. If the manager keeps the old key type, the two halves of the filter feature address the same settings through different APIs. The PlugInFilterManager interface also declares getFilterSettingKey as returning CameraSettingsBase.Key. That signature has to change to CameraSettings.Key along with the implementation, or the override no longer matches.

My approach is a mechanical swap. Every CameraSettingsBase.Key constant becomes the CameraSettings.Key constant with the same name. Every getSettingValue becomes get, every setSettingValue becomes set, and the now-unused CameraSettingsBase import goes away. For the facing check I compare against CameraSettings.CAMERA_FACING_FRONT rather than the literal 0. The named constant says what the old comment said, so I drop the comment. One alternative would be to add typed getters such as getFrontVideoFilter. That would widen the interface again, while the loader is moving away from exactly that style. Keeping the key-selection ternaries also preserves the single place where facing and mode map to a key.

Behaviour must stay identical, so a few details deserve care. CAMERA_FACING_FRONT probably equals 0; I should confirm that, because if it differs every front or back key choice silently flips. The checks against 0 and the my-filter sentinels 10001 and 10002 in updateLatestFilter stay as literals. The tab numbers stay as well: 0 for filters and 3 for my filters. The comparisons keep their current direction: == 0 for the mode decision, != 0 for the preview type. get has to return an int-compatible value for these comparisons and for mode assignment. The unboxing or generic return type of the new accessor is worth a look.

Other code moves with this. The interface signature changes as noted, and the loader switches to keyed access. The default-value map also needs entries for the my-filter keys, such as BACK_PHOTO_MY_FILTER and BACK_VIDEO_MY_FILTER. Without defaults, a keyed get on those settings might fail or return something unexpected, where the old typed getters had their own defaults. I should check that the front my-filter keys and the intensity-level keys get defaults too. Any other callers of getFilterSettingKey that hold the result as CameraSettingsBase.Key need updating.

A test should pin down the key mapping. For each combination of front or back facing, photo or video mode, and FILTER or MY_FILTER type, getFilterSettingKey should return the expected key, and getCurrentFilterTab should return the value stored under the matching tab key. It should also check that getFilterPreviewType returns FILTER only when the filter value is non-zero and the tab is 0, and MY_FILTER only when the my-filter value is non-zero and the tab is 3. Finally, it should confirm that a my-filter with no value stored reads as 0.